The comments in the generated POPULATOR classes for PKeyEC and PKeyEC.Point point readers to other entries by absolute line number, such as "line 86". Those numbers break whenever the file shifts. The comments should point to the related entries in a way that stays true as the code moves.

In the Point populator, the comment on op_equal explains that only "==" is recorded as the bound Ruby name and that "eql?" is added only as a second method entry "on line 86". Hard-coded line numbers go stale as soon as anything is inserted or reordered, and I can't be sure 86 still matches. The sibling PKeyEC populator has the same problem: the "group=" note cites line 59, and the private_key? note cites public_p on line 30. I'm replacing each number with a relative pointer ("above", "below"). That keeps the cross-reference without tying it to a position.

I could quote the exact neighbouring call instead, but that is heavier and would also rot. For the Point comment I still need to confirm that the eql? registration really comes before this addBoundMethod block, so that "above" is correct. The same goes for the PKeyEC direction words. Only comments change, so nothing behaves differently and no test is needed.